If stop() is called on the background manager thread before its looper is stored, the request is lost: there is no looper to quit, so the thread goes on to initialize and run its loop anyway. A stop requested at any point should end the thread without it entering the run loop.

In run(), each pass of the while (mbRun) loop prepares the looper, stores Looper.myLooper() in mLooper so exitLoop() can quit it from another thread, calls mManager.initRunLoop(), builds the Handler and then enters loop(). stop() probably clears mbRun and quits mLooper through exitLoop(). If that happens before mLooper is assigned, there is nothing to quit, and the pass goes on into initRunLoop() and loop(). That loop() is never told to quit, so the thread probably blocks there and never sees the cleared flag.

The fix is to check mbRun again right after mLooper is stored and break out if it is false. A stop() after that point sees a non-null looper and quits it normally. I break before initRunLoop(), so deinitRunLoop should not run for that pass. That means the comment needs rewording: deinitRunLoop only follows passes that reached initRunLoop. I still need to check how deinitRunLoop is wired into the try/finally. A test should call stop() before the looper is stored and assert that the thread ends without initRunLoop being called.